When the app starts with no location fix, tapping the show-map button does not open a map. It should still open one, and the latitude and longitude labels should keep reading "unknown" as the layout sets them. Users press the button before a fix arrives, so a dead button is a real failure.

Right now `MainActivity` declares `str_lat` and `str_long` with no initial value, so they stay null until a fix fills them in. The handler behind `btn_layout_main_map` probably builds the map request from those two strings. With no fix it gets nulls and likely fails before it starts any activity. The labels look fine in that state because `noFixKeepsTheLayoutText` only checks the text. I could add a null check in the click handler or disable the button until a fix arrives. Giving both fields an empty-string default is smaller and matches what the "unknown" state already means. The label text stays as the layout defines it, and the fix path still overwrites the fields, so that path should not change. I still need to confirm that the map intent accepts empty coordinates.

The test should cover the button and not just the labels. In `noFixKeepsTheLayoutText` I'll keep the activity from `start(true)`, assert the same two labels, click `btn_layout_main_map`, and assert that `shadowOf(main).getNextStartedActivity()` is not null. While I'm in the file I'll tighten two comments: the `start` helper's, and the one explaining why the network fix is the candidate against gps.